Several Robolectric tests each define their own local recursive helper to flatten a Compose semantics tree before searching it. This duplicates the same one-line recursion across test files. The tests should share one helper, so that the walk is written once and new tests can reuse it.

In InterstitialsTest, the thank-you dialog check defines a local `all(n: SemanticsNode)`. It returns the node plus the flattened children, recursively. The test then searches that list for the clickable node whose Text matches the "learn more" string. PdfImportTest and ObjectsLibraryTest repeat the identical function. I'm moving the walk into the shared `AppStart` test object as `semanticsTree`, next to `findView`, which these tests already use to locate the `ViewRootForTest`. That places both view-tree and semantics-tree lookups in one spot. A generic extension on SemanticsNode is another option, but it would be less discoverable than a function beside `findView`.

The order stays depth first with the node itself first, so `.first { }` still picks the same node. That matters most in ObjectsLibraryTest, which indexes siblings relative to the name. ObjectsLibraryTest passes `unmergedRootSemanticsNode` and the others pass the merged root. The helper takes whichever root it is given, so that choice stays with each caller. This file no longer needs the SemanticsNode import. ObjectsLibraryTest still does, for its `named` helper. The existing assertions are enough to check the behaviour is unchanged.